The hand-flow test does not check that the first dealer, drawn at random when a table opens, is marked on its seat's view. If that highlight goes missing, players cannot tell who deals. The test should fail whenever the dealer's chips never show.

Right now the test waits for changer.slots[0] to reach mode 161. Then it goes straight to playUntil(198) and the flop checks. Nothing in that span looks at the dealer. The table already keeps the randomly drawn dealer seat in table.flag, so the check can read it from there. The per-seat views look like they sit at slots[5] of the entity in slot 27 of changer.slots[0]. The indexing is unclear, so I still need to confirm it against the table view's layout. GameLogic.isSelected on the view at table.flag should tell whether the chips are shown.

The dealer highlight can appear after a delay, and table.flag may still be negative before the draw happens. So I won't check a single frame. I'll tick up to 400 times, stopping early once session.slots[5] reaches mode 119, and record whether any tick saw flag >= 0 with that view selected. The test should then assert that this happened at least once. After the loop, the existing playUntil(198) continues from whatever state the game is in, which I still need to confirm is fine.